The news settings screen's field injector has drifted from the activity: it still writes into old field names that the activity no longer uses. This breaks the build and leaves the screen tracker, dialog helper and permission launcher unset. The injector should fill the activity's current fields. It should also stop implementing Dagger's MembersInjector interface, like the other injector classes in the news module.

Right now NewsSettingsActivityMembersInjector declares that it implements MembersInjector<NewsSettingsActivity>. Its static setters assign to instance.screenTracker, instance.alertDialogHelper and instance.permissionLauncher. The activity's fields have probably been renamed to analyticsTracker, dialogHelper and presenter, which matches the naming NewsDetailsActivity uses. If so, those assignments no longer resolve. I'll point each setter at the new field. I'll keep the static method names and parameter names as they are, so whatever component calls injectScreenTracker, injectAlertDialogHelper and injectPermissionLauncher keeps working without edits. The pairing where a PermissionLauncher lands in a field called presenter is unclear. I need to confirm the activity declares presenter with a type that accepts it, or the assignment won't compile.

The class only offers static setters, so I'll drop the MembersInjector interface and its import, as the card view, push handler, NewsModule and details injectors do. Before that, I should check that nothing uses this class as a MembersInjector instance. The class comment about visibility, no null check and overwriting still holds. A test should inject each dependency and assert that the matching field holds that exact object. It should also check that a second call replaces the first value.